The article screen misbehaves in a few ways. If I pick a different sub-category while the current one's articles are still loading, rows from the old sub-category keep appearing in the new list. When an article page finishes loading, the whole UI freezes for about four seconds before the page is revealed. The article download helper leaves its HTTP connections open. The image-path rewrite can fail or pick the wrong path when a ".jpg" appears before the "src", or when there is no ".jpg" at all. I want each of these fixed so the screen stays responsive and correct.

Today onSubCategoryClicked clears flag and expects a running ArticleDataFetch to stop at its next check of that flag. The trouble is that getArticles sets flag back to true straight away for the new sub-category. The old fetch therefore sees flag as true again and keeps going. Its runOnUiThread callbacks go on loading article HTML into visibleWebView and calling mArticalWidget.init, so old rows end up mixed into the new list. A single shared boolean cannot tell the old fetch apart from the new one. It is the wrong way to stop one particular task.

I'll keep a reference to the running ArticleDataFetch in a field, set where getArticles starts it, and call cancel(false) on it in onSubCategoryClicked. I'm not interrupting the thread, because the background loop can check isCancelled() next to !flag before each article and break cleanly. Checking the loop alone isn't enough. Some Runnables may already be queued on the UI thread by the time I cancel, so each one (the two loadDataWithBaseURL calls and the init call) has to check isCancelled() first. Since cancel runs on the UI thread, any queued Runnable that runs afterwards sees the cancelled state, so no stale row or page slips through. I'm leaving the flag clear in place for HealthIssueThread, which still relies on it.

The freeze comes from the two onPageFinished branches calling t.sleep(4000) before t.start(). sleep is static, so this pauses the calling thread, which here is the UI thread, not the SimpleThread. I'll move the four-second sleep into SimpleThread.run, ahead of its existing runOnUiThread that reveals the view and removes the dialog. The delay stays the same, but it now runs on the worker thread. An InterruptedException just logs and carries on to reveal the page, which is fine. The same static-sleep pattern probably exists in other screens too, such as AboutActivity and the account screen. Those need a look, and where the delayed code touches views, it has to be posted back to the UI thread.

In downloadFileContent the HttpURLConnection is never disconnected on any path. I'll initialise conn to null and disconnect in a finally block when it is non-null. Since finally runs after the early return too, this covers success, non-200 replies and exceptions alike.

In changePathinHtml, endImageUrl comes from the first ".jpg" anywhere in html. If that ".jpg" sits before "src", or if there is none and indexOf gives -1, the substring end lands before the start and substring probably throws. I'll search for ".jpg" starting at startImageUrl and return null when there is none. This extends the existing contract, which already returns null when there is no "src", and I'll update the doc comment to say so. Callers should already handle null for the no-src case, but that is worth confirming.

Tests should pin down several things. Switching sub-category mid-fetch must show only the new category's rows, for example a first row of "Toilet Training" and nothing from the old one. For changePathinHtml, an earlier href containing ".jpg" must be left alone while the src path is rewritten, and a src with only a .png must return null. For the pre-KitKat path, onPageFinished for a pediatrician question page must return well under two seconds, with the view becoming visible later.